The title bar overlay currently paints its base layer as a flat fill of the title bar colour. It should instead show a dimmed image background tinted with that same colour, matching the other effects that now share one background type, so the bar no longer looks plain and out of place.

Right now addEffects in TitleBarOverlay reads R.color.titleBarColor and hands it to a ColorBackground from the surface.background package as the first effect, followed by the wave and radial wave effects. The animation thread draws effects in the order they were added, calling prepare and then draw on each, and it works with the Background type from the background package. Because the base layer is drawn first every frame, it has to cover the whole canvas, or the older frame shows through behind the waves. I keep the same colour and the same position in the effect list and only swap the class for DimBitmapBackground, which takes the same context and colour. The old import probably goes, and ColorBackground may be left without users, which still needs a look.

Edge cases: addEffect calls setSize with the current surface size, which may still be zero before the surface reports its size. The dimmed background therefore has to cope with a zero size and rebuild its bitmap once setSurfaceSize passes real numbers, without crashing or leaking old bitmaps. A test should pin down that the first effect is the dimmed background, that it is built with titleBarColor, and that after a size change it covers the full surface.